When a new course session gets generated for a teacher who has no pay rate set yet, the operation crashes. This happens on leave, rescheduling, work-time slots and similar flows. A teacher with no one-on-one rate (or no one-on-many rate) is a normal state, for example someone recently added whose pay hasn't been configured. Today that blocks students from asking for leave and blocks staff from rearranging sessions. These flows should succeed, and the new session should simply be left without a rate until one is configured. Sessions for teachers who do have a rate should still get it as before.

Everywhere a replacement coursesession is built, the code picks the rate from the course type. Type 100001 uses tTeacher.getOneOnOne() and every other type uses getOneOnMultiple(). The value goes straight into BigDecimal.valueOf, or into new BigDecimal(...doubleValue()) in some services. Those getters return a nullable wrapper, so a teacher row with one_on_one or one_on_multiple NULL unboxes null and throws a NullPointerException. That aborts the leave or reschedule before insertSelective runs. In this service there are three copies of the pattern, and the same one is repeated in TeacherMultipleLeaveServiceImpl, CourseServiceImpl, TeaWorkTimeServiceImpl and StuCourseServiceImpl.

I could default a missing rate to zero. But that would write a misleading 0 rate into the session, which then looks like a deliberate wage. Instead I'll skip setRate when the matching rate is null. Because the sessions are saved through insertSelective, a null rate should probably just be left out of the insert, and the column keeps whatever default the table has. That seems to be the honest "not yet known" state. Payroll or reporting code that reads the rate may need a look to make sure it copes with a null rate. The guard is per branch, so a teacher with only one of the two rates still gets it for the matching course type. Teachers with both rates behave exactly as before.

All seven occurrences need the same guard, or the crash just moves to another flow. For a test, I'll extend the existing StuCourseServiceImplTest leave case. Setting one_on_one to NULL for the teacher of a type-100001 course should still give a leave result with flag 0. The test name should make clear it now covers a teacher with no rate yet.